The photo editor measures the soft keyboard's height through a helper whose names give no hint of what it does: the class is q8.a_2, its fields are a, b, d and e, and its listener and runnable are q8.b_2 and q8.c_2. Anyone reading onPause or onResume in PhotoEditorActivity has to guess what is being shown, dismissed or detached. The keyboard-height helper should have readable, self-describing names for itself, its popup view, parent view, observer list and activity, and for its layout listener and start runnable. Its behaviour must stay exactly as it is today.

Today PhotoEditorActivity keeps a q8.a_2 in keyboardPopup. In onCreate it builds one and adds a KeyboardHeightObserver to its list d. onResume looks up android.R.id.content through field e, stores the result in b and, if it is not null, posts a q8.c_2. onPause removes a q8.b_2 from the view tree observer of field a, then dismisses the popup. The code works, but every name is opaque. Even KeyboardHeightObserver, which already has a readable name, implements a_2.Observer.

My plan is to give the helper readable names rather than wrap or rewrite it. I am adding KeyboardHeightProvider, a PopupWindow with popupView, parentView, observers and activity fields. Alongside it go KeyboardHeightLayoutListener, which computes screen height minus the visible frame's bottom, and KeyboardHeightStartRunnable, which shows the popup once parentView has a window token. KeyboardHeightObserver switches to implementing KeyboardHeightProvider.Observer. In the activity the changes are mechanical: the field type, the constructor, observers.add, popupView, activity.findViewById, parentView, and the two new listener and runnable types. The null check on contentView stays, so no runnable is posted when the content view is missing.

The subtle point is onPause. It removes a newly constructed listener, not the instance registered in the constructor. That removal only works if two listeners for the same provider compare equal, so KeyboardHeightLayoutListener needs equals keyed on provider identity and a matching hashCode. I should still check whether ViewTreeObserver's removal actually relies on equals. The instance-based fix would be to store the listener in a field. That is cleaner, but it goes beyond a pure rename, so I am keeping the current call shape. The old q8 classes probably have other users elsewhere, so I need to search the project before deleting them.

A test should pin down three things. Two KeyboardHeightLayoutListener instances for the same provider are equal and share a hash, while listeners for different providers are not equal. The start runnable does not show the popup when it is already showing or when parentView has no window token. Observers get max(0, screen height − frame bottom) along with the orientation.